A few helpers at the end of PPCompBase carry leftover clutter. There are throwaway locals that exist only to be returned or passed straight on, and there is an unclear variable name, stringRepj, in the Latin-1 decoding helper. This makes simple code harder to read and review. The wanted outcome is tidier helpers with clear names and no pointless temporaries. Every method must keep exactly the same behavior and signature, because callers rely on them as they are.

The menu helper splits sItens on "\r" into a list. It copies nIdx into selectedIndex, stores the result of mDspCallbackObject.MenuShow in intResult, and returns that. Both locals add nothing, so I can pass nIdx straight through and return the call's result. In latin1BytesToString the decoded text lives in stringRepj, and it is hard to tell what that name means. I'll rename it to decoded. The logic stays the same: null input still gives "", ISO-8859-1 decoding still falls back to the default charset on UnsupportedEncodingException, and the string is still cut at the first NUL or kept whole. nulTerminatedBytesToString assigns to myString and then returns it, so I'll return the expression directly.

I'm deliberately not changing how nulTerminatedBytesToString behaves. It still decodes twice with the default charset and still throws when no NUL is present, as its doc comment describes. Reworking that would be a behavior change, not a tidy-up. The same cleanup applies to the redundant GEDI casts in GPOS and PPComp, and to the LANGUAGE constructor's parameter name, so I'm doing those alongside. Nothing else needs updating, because the signatures don't change. Tests should pin down four things: a NUL in the middle truncates (41 42 00 43 gives "AB"), no NUL keeps the whole buffer, null input gives an empty string, and the menu index and flags reach MenuShow unchanged.